The memory watchdog only comes into being when the full install runs, and that needs the frame manager, both repository registries and the background operations. Early start-up code that has only a notification centre and the task runner cannot get the watchdog. If the monitor were created a second time, it would also add a second listener for window deactivation. The program should have exactly one watchdog, reachable early in start-up, and later wiring should attach to that same instance.

Today `install` builds a new `MemoryMonitor` from the notification centre and task runner. It then posts, through `ImageLoader.asyncExec`, a shell listener that requests a collection with reason "deactivation". After that it wires the frame-removal, task-completion, background-operation and repository-close listeners. Creating the monitor and registering the deactivation hook are tied to those event sources. The start-up code, probably the new service start in the application controller, has no way to get the watchdog before those sources exist. Calling `install` a second time would give two timers and two deactivation listeners.

I will move the creation and the deactivation hook into a static, synchronized `start(notificationCenter, taskRunner)`. It keeps the instance in a static field and returns the existing one on later calls. `install` will call `start` and then add only the event-source listeners. That gives one path whichever side runs first, with no second shell listener. I prefer this to passing a monitor from the start-up code into `install`, because callers that run at different times would then have to coordinate. Synchronization matters because start-up and install might run on different threads. The arguments of a later call are ignored once an instance exists, and that should be stated in the comment. A test should pin down that repeated `start` calls return the same instance and that `install` after `start` reuses it. Because the static field persists across tests, tests will need to allow for an instance already existing.